The splash screen tests only cover a plain launch: the agreement dialog, declining, and the cached ad countdown. Nothing checks what happens when the app is opened from a deep link. Such a link carries a web page type and URL. The page should reach the home screen with the tenant and origin parameters attached, and home should then open the in-app web page marked as an outside link. The tests also leave launched activities running and leave the stored agreement and ad flags behind, so one test's state can leak into the next.

Right now every test in SplashActivityTest builds its activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing pauses, stops or destroys those activities. tearDown only clears the "app.host" system property. One of the tests writes state into shared storage. agreedLaunchShowsTheCachedAdWithCountdown puts the agreement key into SpUtils and a splash ad JSON into Prefs. The new deep-link test will also set the agreement key. I don't want to assume those stores are wiped for me between tests. If they survive, a test that expects the KBAgreeDialog could instead find the agreement already accepted, and the order of runs would decide the outcome.

I'm going to keep the controllers in a list and route every launch through one small launch(type, intent) helper. It calls setup and remembers the controller. tearDown will walk the list and run pause().stop().destroy() on each one, then remove "showAgreeDialog" from SpUtils and "splashAd" from Prefs. I considered clearing the whole preference files, but the other stored values may matter to fixtures I haven't checked, so I'll remove just the two keys these tests write. The helper takes an Intent, with null for a plain launch, so the deep-link test can use the same path. Teardown has to cover the HomeActivity it starts as well as the splash.

The missing coverage is the deep-link flow. A VIEW intent with a housekeeper://open URI carries webType and webUrl. The webUrl already has its own query string ("?a=1"), which is the edge case I care about most. The splash must forward the URL to home by appending to the existing query rather than starting a second "?". The expected string is "https://h5.example/p?a=1&tenantId=T0001&pageFrom=app". The tenant value probably comes from the test backend fixture, and I still need to confirm that GatewayServer really answers with T0001.

The test pre-sets the agreement key so the dialog stays out of the way. It waits until the splash has started something, then checks the webUrl extra on that intent. It feeds that exact intent into a real HomeActivity launch, so the second hop gets the same data the first one produced and not something I rebuilt by hand. From home it checks that the next started activity is CommonWebActivity and that its "webViewUrl" extra contains "outLink=yes". I'm using contains and not equals there, because I don't want to lock in where home puts that marker or what else it adds.

Other things move alongside this. HomeActivityTest gains a wait for "tenantInfo" to appear in SpUtils, which is the stored tenant answer the web pages rely on. It also gains a test that a cached home popup ad in HomeState is shown as an IndexCenterActiveDialog and then cleared. Those confirm the home side of the flow on its own.

The three existing tests switch to the launch helper, and their assertions stay as they are. The new test should pin down three things: the URL merge with an existing query, the splash-to-home hand-off, and the home-to-CommonWebActivity redirect with the outside-link marker.